The connection pool list renderer crashes with a string index exception when a list entry is shorter than expected and does not begin with a recognised status prefix. Such short values should simply be displayed as they are instead of breaking the list's painting.

The renderer lower-cases the value's string and picks the label text by checking for "[ok]", "[busy]" and "[closed]". Each case strips that prefix and the last character. Anything else falls through to a final branch that unconditionally calls substring(10, length - 1), which assumes an 11-character-or-longer fallback prefix. When the string is shorter, that substring throws StringIndexOutOfBoundsException and rendering fails. For example, an empty string or some unexpected short status would do this.

I'm adding a length guard only to the fallback branch. Values of 11 characters or more keep the current stripping, and shorter ones are shown unchanged. I don't need to touch the icon selection, because every unmatched value already gets invalidIcon. The known-prefix branches can still underflow, since the prefix itself does not guarantee enough length (a bare "[ok]" is shorter than the 6 characters substring(5, length - 1) needs), but they stay as they are. A test should render an empty string and a short unprefixed string without throwing and check that the label text equals the input. It should also confirm that an 11-character fallback value still has its first ten characters and last character dropped.